In this audio activity, the constant that holds the playlist's asset folder has a name that calls it a version. It is really the folder that track files are resolved against and the folder given to the playlist expander. This misleads anyone reading the asset-loading code. The sibling audio activities each use their own name for the same kind of value. I want one clear, shared name across these activities. Behaviour and the stored string must stay exactly the same.

Right now `EXPANDED_PLAYLIST_VERSION` holds "Audio237013/playlist_16" and is used in three places. Two of them are the places that build a `Playlist.PlaylistExpander`: the automatic expand path and the resource load when `needLoadPlaylist` is set. There it becomes `expander.folder`. The third is the asset-info code, where it is the fallback folder when `playlist` is null. In that case the track path is built as folder plus "/" plus the uri, but only if the folder is non-empty. So the value acts as a resource path. The name suggests a version number, and that sends readers the wrong way.

I only rename it and leave the value alone. The existing comment says this prefix versions the stored playlist, and that changing it makes old saved lists look like different playlists. Changing the string would break both asset lookup and recognition of saved lists. I also considered splitting it into a "version" constant and a "path" constant. I reject that, because one string really does serve both roles, and two constants could drift apart. The comment still holds after the rename, so I keep it. The constant is private static final, so nothing outside this class should refer to it, and the compiler will catch any use I miss.

The other audio activities use `PLAYLIST_RESOURCE_KEY`, `PLAYLIST_ID`, or an inline literal, so I am giving the two constants the same name at the same time. A test should check two things. First, a track's asset path still resolves to "Audio237013/playlist_16/" followed by the uri when no playlist is loaded. Second, a playlist saved before the rename is still recognised rather than rebuilt.